ChannelRepository carries a block of one-line alias methods that only forward to the real methods. One example is verifyAccess, which forwards to setRecentChannel. The aliases hide what each call actually does, and callers across the live, search and refresh screens use them inconsistently. These screens should call the real methods directly, and the redundant aliases should go.

In this mobile live screen, a channel that is not in an adult category goes through ChannelRepository.getInstance().verifyAccess(channel.getName(), true, new LiveMobileCallbacks(this)). That happens before releasePlayer() and playUrl(streamUrl). verifyAccess does no checking at all: it just calls setRecentChannel with the same three arguments. So the name suggests an access check that never happens, when the call really records the channel as recently watched. Switching this caller to setRecentChannel keeps the behaviour identical, and the adult-category guard, player release and playback order stay as they are.

I'm removing the whole alias block from ChannelRepository, not just verifyAccess. That means every caller has to move in the same change, or the build breaks. This covers LiveChannelMobileActivity, LiveActivity (getChannelsForCategory, getChannelsByIds, verifyAccess), ChannelSearchFragment (searchChannels, searchCategory), and CategoryRefreshTask (getSortSetting, getLockSetting). Other aliases, such as getRealmInstance, queryMoviesByCategory and setChannelMarked, probably have callers in other files, which I still need to grep for. A compile plus a quick check that opening a channel still updates the recent list is enough.